When I choose a page in the detailed link panel, the link is stored but the simple panel's Link line keeps showing the old value, so I can't see which page the object now links to. Pressing the page button also silently links to the next page before I pick anything. Choosing a page should commit only that page and show its name right away.

Today the page button's handler enables the page list and calls linkEditor.setLink(getPageListLink(), e) at once. With nothing selected, the index is -1, and Math.max(i, 0) turns that into the first entry, Links.LINK_NEXT. So the button alone commits a "next page" link. Separately, the LinkEditor setter performs the action through the action manager and returns true, but nothing refreshes the panels. The simple panel's linkLabel therefore stays stale after a page is picked from the list.

I'll have the page button only enable controls and return, leaving the commit to the list selection. I'll make getPageListLink return null for index -1 instead of defaulting to next. In LinkEditor I'll call updatePanel() after perform, so every successful link change refreshes both panels rather than patching only this one path. I still need to check that updatePanel leaves the list selection alone and does not re-fire the list's listener. The test should pick the second page at index 6 and assert that linkLabel reads "Second", and that the shape's link is canvas 1.